Two problems show up in the template group view. First, when the context is a dimension, the branch that should create the template for that dimension does not run the way its comment says it should. It appears to hang off the wrong condition, so dimension templates are probably not built when expected. Second, in ordered groups the up/down arrows can swap the wrong templates, or fail when clicked near the end, if some templates in the group get no panel. Moving a row should always swap exactly the two templates the user sees, and update the underlying order to match.

I start with the branch structure in the template creation code. The comment "Template creation for the dimension" sits in front of an `else if` that checks `HCSSyntaxType.DIMENSION` against `context`. Because of where the closing braces fall, that `else if` pairs with an inner `if` that ends just after the `dimIndex++` loop. It does not pair with the outer test it sits beside. The trailing "No AV and no dimension" `else` comes after an extra closing brace. So the three branches, probably AV, dimension and neither, do not form one chain at the same level. To fix it I close the inner block before the dimension branch and drop the now-surplus brace before the final `else`. The code inside each branch stays as it is. Only the nesting changes, and I re-indent the comment and the `else if` to show that.

The bigger issue is reordering. In the panel-building method, `groupTemplatePanels` is sized to `templateHyperViews.size()`. It is filled through `templatePanelIndex`, which only advances when a panel is actually built. Judging by `templateFound` and the surrounding conditions, probably not every view gets a panel. `ArrowClickHandler` mixes two index spaces. It reads panels through `panels[index]` and `panels[targetIndex]`, which are panel positions, but it fetches and swaps views through `templateHyperViews.get(index)` and `set(...)`, which are list positions. Once one view is skipped, those positions drift apart. Clicking an arrow then moves one pair of panels on screen and swaps a different pair of views in the list. The bounds check also compares against `templateHyperViews.size()`. So `targetIndex` can point at a slot that is still null in `panels`, and `toPanel.getParent()` then throws.

One option is to rebuild the mapping from panel slot to list position on every click. That means re-running whatever filter decides which views get panels, and duplicating that logic is fragile. Instead I keep a second array, `groupTemplateViews`, the same size as `groupTemplatePanels`. It is filled at the same moment with the same index, right before `templatePanelIndex` is incremented. The handler gets a `views` field. Both up and down handlers share the same array, just as they already share the panels array. I assign it after construction rather than widening the constructor.

In the handler, the check becomes: `targetIndex >= 0`, `targetIndex < panels.length`, and `panels[targetIndex] != null`. That stops the last visible row from moving into an empty slot. The two views come from `views[index]` and `views[targetIndex]`. To keep `templateHyperViews` in the order the user sees, I look up each view's real list position with `indexOf` and swap those two entries. Then I swap the two entries in `views` so the next click from either row sees the new layout. The panels swap keeps working as before.

For edge cases, the first row's up arrow already fails the `>= 0` check. With no skipped views, list positions equal panel positions, so nothing changes for that case. `indexOf` relies on reference identity unless the hyper views override `equals`. That still needs a look, since two equal views would make the swap hit the wrong entry. There is also an ordering wrinkle: `views[templatePanelIndex]` is assigned after the handlers are built. That is fine because the handlers hold the array, not a copy.

A test should build an ordered group in which at least one template gets no panel. It should click down on a row that comes after the skipped one and check that `templateHyperViews` swapped the two displayed views and left the skipped one in place. It should click down on the last visible row and confirm nothing throws. It should also do repeated up/down clicks and confirm the order stays consistent. Separately, a dimension context should reach the dimension creation branch.